WorkOrderFragment takes its type and area ID only through constructor parameters. When Android re-creates the fragment after a configuration change or process death, it can't supply them. The fragment then crashes or loses its list type and area filter. It should survive re-creation with both values intact.

Right now WorkOrderFragment's primary constructor is (type: Int, areaId: Long?), and both values live only as properties. The framework re-creates fragments reflectively through a no-argument constructor and restores the arguments bundle. A re-created instance therefore either can't be built at all or has nothing for type, which picks the cached filter and which filter events apply. It also has nothing for areaId, which is sent only when non-null and replaced by a filter event. Wiring a FragmentFactory would be heavier and would touch every host, so I'm moving both values into the arguments. The class gets an empty primary constructor. A secondary constructor keeps the same (type, areaId = null) signature, so existing callers and subclasses of this open class probably compile unchanged, though that needs a check.

I'm making type and areaId accessors over requireArguments(). areaId is stored with putSerializable so that null round-trips, and its setter writes back into the bundle, which means a filter event's replacement also survives re-creation. Any subclass that overrides or reads these during construction still needs a look, because requireArguments() throws if the arguments aren't set yet. A test should re-create the fragment and assert that type and a non-null and a null areaId are preserved, and that a value set later is kept.